In the account screen, the local variable holding the logo ImageView (found by R.id.image_logo) is named logoLayout, but it is an image, not a layout. Readers are misled about what the view is. Give it a name that matches what it holds, in line with the naming cleanup in the other fragments.

In MyAccountFragment, the view setup looks up R.id.image_logo, casts it to ImageView and stores it in a local called logoLayout. It then shows or hides the view based on whether getBaseActivity() is non-null and shouldShowLogo() is true. The behaviour is fine. The name is the problem: "Layout" suggests a ViewGroup, and that makes the code harder to skim next to the layouts this fragment handles elsewhere. I'm renaming it to logoImage. The same cleanup is going into TrialFragment, where the same logo view was misleadingly called backgroundImage, so both fragments will use one name for one view.

This is a local variable, so nothing outside the method refers to it. The only uses are the two setVisibility calls in the if/else, and both need updating. Behaviour stays the same, including the null check on the activity and the VISIBLE/GONE outcomes. No new test is needed beyond the build compiling and the existing logo visibility checks still passing.